The binding class for the item_home_page_container_tile_tr_item layout is called HomeTileTrayBinding2. That name doesn't match the layout, and the trailing "2" says nothing about what it is for. Rename the class after its layout, so the mapper and its other users are easier to follow and search.

In DataBinderMapperImpl, the LAYOUT_ITEMHOMEPAGECONTAINERTILETRITEM case checks for the tag "layout/item_home_page_container_tile_tr_item_0" and builds a HomeTileTrayBinding2. If the tag doesn't match, it throws an IllegalArgumentException. The class extends HomeTileTrayBaseBinding and binds a HomeTileAsset to a tray. Its "2" suffix suggests another tray binding exists, which makes it hard to tell which class goes with which layout. Naming it after the layout, ItemHomePageContainerTileTrItemBinding, follows the usual pattern of naming a binding after its layout file, so I'm using that instead of another descriptive name.

This is only a rename. The tag check, the exception message and the constructor arguments stay the same. I'll update the class, both of its constructors, the import here and the switch case. Other references to HomeTileTrayBinding2, probably in adapters or view holders, still need a look. A test should inflate a view with that tag and check that the mapper returns an ItemHomePageContainerTileTrItemBinding, and that a wrong tag still throws.